The CSG loader and saver fail quietly or wrongly in several ways. A truncated or corrupted file makes the load stop without a clear error, and it can later fail obscurely or produce a broken scene. String fields may be read only partly. Save errors are logged and then ignored, so callers believe a write succeeded. Texture coordinate arrays are sized by the wrong count. Distinct nodes can collide in the node map because it is keyed by hash code. Loading and saving should fail loudly on bad data, and geometry and node identity should be kept correctly.

Right now the load loop catches IOException, prints it, and sets done = true. The loader then goes on to resolve nodeList as though everything loaded. If the stream was cut off early, the list may be empty, and nodeList.get(nodeList.size() - 1) throws an index error that points nowhere near the real cause. I want the IOException to be rethrown as a RuntimeException with the same "Failed loading... corrupted stream?" message that the string-length check already uses. I also want an explicit check that nodeList is not empty before the root is taken. The string reader calls dis.read(bytes), which can return fewer bytes than asked for. readFully either fills the buffer or throws EOFException, which then surfaces through the same path.

Both save methods log at SEVERE and swallow the exception, so a failed write looks like success to the caller. I'll rethrow as RuntimeException, keeping the cause. I'm not changing the method signatures to declare IOException, because callers would have to change and nothing else needs to. Callers should probably still be checked for whether they relied on the silent behaviour.

The texture coordinate array is allocated and filled using layerCount. The uvsM buffers, however, correspond to UV sets, so the loop should run over uvSetCount. With the wrong count, the array can come out the wrong size or index past uvsM. In loadHashMap, the map keyed by new Integer(node.hashCode()) merges distinct nodes whose hashes collide. Keying by the node itself uses node equality instead, and I should check whether Node overrides equals/hashCode. The map's declared key type probably needs to change to match, and any lookups that still use an Integer key must be updated too.

Tests should cover these cases. A truncated file must throw rather than return a root, and an empty stream must throw as well. A save to an unwritable stream must throw. A shape whose number of UV sets differs from its number of layers must round-trip with the right number of texture coordinate buffers.